The refresh layouts in PlayerActivity and several fragments are driven through unclear short members (a field `E`, and methods `w` and `k`). Readers cannot tell what these calls do. The screens should keep their exact behaviour, with pull-to-refresh on, load-more off, and the spinner stopped after each load, but be written in readable terms.

In PlayerActivity, `mRefreshLayout.E = false` turns off load-more and `w(...)` registers the pull-to-refresh callback that calls `playerViewModel.loadByTab()`. The `loadingFlag` observer calls `k()` to stop the refresh indicator. These names give a reader nothing to go on, and a direct field write skips whatever the layout's setter would do. The refresh layout's public API offers named equivalents: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'll switch to those. Keeping the short names with comments added would leave the code tied to unclear internals.

The same pattern appears in CommentSheetFragment, NotificationFragment, ProfileVideosFragment, HashTagActivity, SearchResultFragment, FollowerListFragment and SearchFragment. I'll update each one the same way, along with the comments that mention `k()`, and still need to check the other files that use the layout. No logic should change. Each screen should still refresh on pull, never offer load-more, and stop the spinner every time its observer fires.